Several call sites in the engine still cast values that are already strongly typed: compilation results, algorithm metadata, cached properties and entity tables. These casts, including an odd double cast through Object, clutter the code and hide type errors. Remove them so the compiler checks the types directly.

In InvocationManagerImpl, the call to Invokeable.createInvokeable casts compilation.getResult() to a raw Class. It also casts getAlgorithmMetaData() through Object to SmAlgorithmMetaData. The double cast is unclear. It would compile even if the types didn't match, so it defeats the compiler's checking. The compilation type probably carries generic parameters now, so getResult() and getAlgorithmMetaData() should already return the types createInvokeable expects. I'll pass them straight through and drop the SmAlgorithmMetaData import, which becomes unused.

The same cleanup applies in the related files. PgqlQueryManagerImpl casts getResult() to GraphQuery. Invokeable casts to GmEntityTableWithProperties, including the results of getMainEdgeTable and getMainVertexTable, and it casts cachedProperty.get() to GmProperty. Each removal only compiles if the declared type already matches, so the build itself is the main check. Behaviour should not change. Existing invocation and query tests should still pass. It is worth confirming that no raw-typed path loses an unchecked conversion it relied on.